The list template screen misbehaves in several ways. When a new document loads, the list stays at the old scroll position instead of showing the top. After the screen is recreated, a search that was already started or restored is not clearly kept. Favorites saved from the list are not stored under the destination the list was opened as, and an embedded list cannot be marked as such. The selected row index is often wrong (-1), and uploads do not reliably refresh the list. The list should behave consistently when loading, searching, selecting and saving.

Today the view model reloads through refreshDocument, which resets selectedItemIndex, clears the pending cursor and either delegates to the base class or calls loadItems. Nothing tells the screen that a fresh document replaced the list, so the RecyclerView keeps its previous offset. onDocumentLoaded is the one place every full load passes through, after the base class has handled the response and updateFilters has run. So I want a one-shot event posted there, a SingleLiveEvent2<Boolean> exposed to the fragment, which scrolls to the top on it. A plain LiveData would replay on recreation and jump the list after a rotation, and that is why I want a single-shot event instead.

The selection bug is in onItemSelected. It looks the tapped item up in selectedItems, and as the comment says, indexOf returns -1 for anything not in that list. That -1 then goes to loadGroupItems as the index. The tapped item comes from the displayed list, so the lookup belongs on items. The comment about -1 still holds for a stray item, but a normal tap now gets its real position. refreshSelection should also reload the selected group's page, not call loadGroup with the group id.

For recreation, the fragment needs to know whether this view model already holds results. I record searchStarted at the end of startSearch and stateRestored in startSearchWithTemplate. A recreated screen can then skip starting a new search and keep what is loaded. I keep these fields package-visible so the fragment and tests can read them without adding more API. Embedded lists need a flag too, and favorites need a screen id. A setter for the destination id that forwards to setScreenId keeps the favorites code keyed by destination. I still need to check how the favorite flow reads that id.

Much of the rest follows renames in the base classes. refreshDocument becomes refreshDocument2, setSearching becomes setBusy, loadingLiveData becomes loadingState, setShowEmpty becomes setEmptyFlag, and getServerFilterKey becomes getFiltersId. reportId, reportParams and reportContext become documentId2, params and documentContext, and offlineModeManager.isOffline becomes settings.isOffline. The trace factory goes through INSTANCE rather than Companion. The separate filtered-document path goes away, so startSearch and refreshIfPossible call refreshDocument2 on both branches. The branching in refreshDocument2 on getFiltersId still decides between the base refresh and loadItems. onUploadCompleted also calls refreshDocument2, so an upload goes through the same reset of cursor and selection as any other reload.

Edge cases. When startSearch runs in download-template mode, it sets busy before loading, and refreshDocument2 skips setBusy only when searchMode is set. loadItems still returns early when not in offline mode and with no connection, and also when there are no groups, before the busy flag changes. So the busy flag is not set on those paths. I publish the computed ListState to the base class's listState field before posting it, so code there can read the current state synchronously, not only through LiveData.

Tests should pin down these behaviors. A successful document load emits the scroll-to-top event exactly once. Selecting an item stores its index in items, not -1. startSearch sets searchStarted and startSearchWithTemplate sets stateRestored. An upload completion resets the cursor and selection index to their initial values. With a filters id present, refreshIfPossible still ends in loadItems, not the base refresh.